The end-to-end tests that drive the app against the stub backend each carry their own copy of the same setup. Each one starts the backend with its list of accounts, stores a phone account and launches the app to sign in, and then opens a raw XMPP socket for a second user. The copies have already drifted apart: one sign-in waits only for a connection, another also waits for a JID. This change should give all these tests one shared way to do these steps, with the same waits and the same password. New garment, chat and friend tests should be short to write and behave alike.

In GarmentJobsTest I count four private pieces that other test classes also have. A PASSWORD constant. A startBackend body that sets the stub.accounts system property from ME, ME2 and ANN, calls Backend.start() and then clears the property. A signIn(user) that saves a phone Account through DBManager, launches LanuchActivity, waits up to 20000 ms for AppMainActivity and then waits until the account logic reports IMConnectionStatus.Connected and me().getJid() is non-null. And a raw-socket peer made of signInRaw, write and readUntil. OtherUsersTest and ChatJobsTest repeat nearly the same code, and AccountJobsTest keeps its own PASSWORD. ChatJobsTest's copy of the sign-in wait checks only the connection status, not the JID, so the copies already differ.

The shared sign-in belongs on AppRun. Each test already holds a run instance, and the steps need its launch and waitForTop. So run.signIn(user) returns the AppMainActivity. PASSWORD and a static me() go on AppRun too, so tests can import them statically. A static AppRun.startBackend(String...) builds the stub.accounts value from the names and PASSWORD and returns the Backend. I could have put these in a common base test class. But the tests already work through composition with AppRun, and AccountJobsTest sits in a different package and only imports AppRun, so static members and imports reach everything with less coupling. The unified signIn should keep the stricter wait that also requires me().getJid() != null. Probably no caller is hurt by the extra condition, but ChatJobsTest picks up the stricter wait, which I should check.

The second user becomes its own class, XmppPeer. It is AutoCloseable so try-with-resources still closes the socket. It offers signIn(user, password), send(xml) and readUntil(text). One detail matters here. The old signInRaw here sent the bind iq and <presence/> in a single write. The OtherUsersTest version did stream header, SASL PLAIN and bind only, with no presence. So XmppPeer.signIn stops after bind, and the garment and chat tests call send("<presence/>") themselves. That keeps each test's traffic the same as before.

Some edge cases carry over. readUntil must still throw when the stream closes before the marker appears, naming what was read, rather than spinning. It must keep a read timeout, 20000 ms as signInRaw set, so a missing reply fails the test instead of hanging. It reads byte by byte and casts to char, which is fine for the ASCII the stub sends. It must read from one persistent input stream so that bytes left after the bind reply are still there when the test waits for type='accept'. The host test-server.example and port 9222 should live in one place inside the peer.

Other places need edits too. GarmentJobsTest, OtherUsersTest, ChatJobsTest and AccountJobsTest all drop their local copies and their Account/AccountType/LanuchActivity/Socket/Base64 imports, and GarmentJobsTest, ChatJobsTest and AccountJobsTest also drop the PASSWORD field. OtherUsersTest's follow helper now takes an XmppPeer rather than a Socket. Any other e2e tests with the same pattern probably need the same treatment, and I should search for stub.accounts and LanuchActivity launches to find them.

No new behaviour goes into the app, so the tests themselves are the check. bindRunModesUnbind must still sign in ME and reach the no-garment state. The two-garment interaction test must still get the invitation dialog, see Ann read the accept, and observe the fff1:7F and fff1:4F writes. The chat and followers tests must pass unchanged in meaning. If a run against the stub shows a peer timing out where the old socket code did not, the first thing to check is the separate presence send or the read timeout.